In the sent-bills model, the bill name comes through as an opaque object that only reports whether it is empty, and the names list is untyped. Screens need the bill's actual name text and the participant names as plain strings to display them.

Right now SentBill holds billName as a nested BillName class. All BillName carries is a private empty flag with an isEmpty() getter, so the real name text never reaches the app. The names list is typed as List<Object>, so every caller has to cast to get a participant name. The problem seems to be how the model was shaped, probably from a sample where the value was empty. Changing the field and its getter and setter to String, and names to List<String>, lets the JSON parser fill them directly. I could add a string field inside BillName, but that would keep a pointless wrapper, and the same cleanup is happening in CribReport.

Every caller of getBillName() or isEmpty() on BillName, and any code that casts names elements, still needs a look, since String also has isEmpty(), so getBillName().isEmpty() will still compile but will now test the name text. If a name can be absent, callers should check for a null string. A test should deserialize a sample sent-bill response and confirm that billName and each entry in names come back as the expected strings.